Callers choose a crop shape through `setImageHandler` by passing bare integers: 0 for a square crop and 1 for a 3:2 rectangle. Nothing at the call sites says what these numbers mean, so they are easy to misread or mix up. The crop type should be expressed with names that make the intended shape obvious, and crop behaviour must stay exactly as it is.

In `InstadogFeedFragment.openChooseImageDialog`, the handler is registered with `setImageHandler(this, 1)`, and `NavigationDrawerFragment` registers with 0. `BaseActivity.openCrop` then compares `mCropType` against 0 for `beginUCropAsSquare` and against 1 for `beginUCrop(fileUri, 3, 2, this)`. Because the meaning of each number lives only inside `openCrop`, anyone reading a caller has to go and look it up there. I want the meaning to sit next to the crop code, so I am adding `CROP_TYPE_SQUARE` and `CROP_TYPE_RECTANGLE` to `CropHelper` and keeping their values at 0 and 1. An enum would be stricter, but it would mean changing the signature of `setImageHandler`, and named int constants give the clarity with less churn.

The feed fragment passes `CROP_TYPE_RECTANGLE` and gets a new `CropHelper` import. The navigation drawer passes `CROP_TYPE_SQUARE`. `openCrop` compares against the named constants instead of the literals. A test should check that the feed fragment still gets a 3:2 crop and the drawer still gets a square one. Any other callers of `setImageHandler` still need to be checked for leftover literals.